Encrypting text longer than about a hundred characters produces output that cannot be decrypted back to the original. Positions with three or more digits are not marked clearly enough to be read back. Encrypt-then-decrypt should restore text of any length, while tokens for shorter text stay as they are.

Right now `PuzzlerEncrypt` writes each character as a token made of its position, the shifted code and a case marker. Any position longer than one digit gets a single "d" in front. The decoder then assumes the position is exactly two digits: it reads `substring(1, 3)` as the position and everything from index 3 up to the final case marker as the code. At position 100 and beyond, the boundary between position and code is lost, so the tokens decode wrong.

I want the token to say how wide the position is without adding a separator or changing its overall shape. So I'll emit one "d" for each digit past the first, using `"d".repeat(currentString.length()-1)`. Single-digit tokens keep no prefix, and two-digit tokens keep exactly one "d", so their format doesn't change. `PuzzlerDecrypt` has to change with it: it should work out the prefix count from the last "d" and take that many digits plus one as the position. A test should round-trip text long enough to reach three-digit positions, probably `TEXT.repeat(10)`, alongside the short case.